In the borrowed-in list, a pull-to-refresh that fails, either because the network is down or because the request errors, leaves the screen in a bad state. The refresh spinner keeps spinning when offline. The page position is reset even though no new data arrived, so a later load-more fetches the wrong page. The list is also marked as not loaded. Loading more while offline gives no error in the footer. A failed refresh should leave the current list and paging as they were, stop the spinner, and show the load-more error when load-more fails.

Right now `onRefresh` sets `pageIndex = 0` before calling `getBorrowList(1)`, so the reset happens whether or not the request succeeds. If the refresh fails, the old items are still in `list` but `pageIndex` says page zero. The next load-more then asks for the wrong page. Both the no-network branch and `onFailure` also set `isLoadSuc = false` for every flag, so a failed refresh marks a list that is still valid as not loaded. The no-network branch also never calls `sfl.setRefreshing(false)`, which leaves the spinner running, and for flag 2 it never updates the `ftv` footer.

I want the reset to happen only once a refresh actually returns. So the URL will use page 0 when `flag == 1` and `pageIndex` otherwise, and `pageIndex = 0` moves into the flag-1 success branch next to `list.clear()`. I could save and restore `pageIndex` on failure instead, but that spreads the state across more paths. Resetting only on success is simpler. In both failure paths `isLoadSuc` stays untouched for flag 1. Offline, I stop the refresh indicator and, for flag 2, set the footer to `R.string.loadmore_error`. I'm also creating `inAdapter` and attaching it to `mRecyclerView` in `initData`, so the list has an adapter from the start. Where the adapter was created before still needs a look so it isn't created twice. The other list fragments need the same offline spinner and footer handling and the early adapter setup.

A test should pin down four things. An offline refresh stops the spinner and keeps both `list` and `pageIndex`. An offline load-more shows the load-more error text. A failed refresh followed by load-more requests the next page, not page zero. A successful refresh still clears the list and resets paging.